The test harness can only hand on intents the app starts when they go to LauncherActivity or MainActivity, and any other intent is silently dropped. A test therefore cannot catch the incoming-call screen that MainActivity opens and check the caller name shown on it. Tests need that intent handed back to them.

Today InCallJobsTest has its own deliver() loop over Session.next(). Intents aimed at LauncherActivity are opened with Session.open, and the ones for MainActivity go to main.newIntent, which is how single-top delivery works on Android. Anything else is thrown away. A new caller-name test has to wait for IncomingCallActivity, open it, and read the name in its dialog. For that the loop has to report the intents it does not route itself. Session.until polls repeatedly, so the loop is better placed in Session where every test class can share it. I'll move it there as Session.deliver(main) and have it return the last unrouted intent, or null if there is none.

InCallJobsTest's deliver() then just calls the shared helper and ignores the return value. If more than one unrouted intent arrives in a single drain, only the last one is kept. I think that is fine, because the test loops until the returned intent targets IncomingCallActivity. The test should pin down that the roster name ("Bobby") wins for a known contact, and that a number with no roster entry falls back to the directory name.